The Robolectric tests that poll for asynchronous results sometimes give up too early when the machine is slow or busy. That makes them fail even though nothing is broken. The CaptureActivityTest scan test is one of these: it only waits 3 seconds for a decoded code to finish the activity. Positive waits should allow more time, so that load no longer produces false failures. The negative case should not get any slower.

In CaptureActivityTest, the scan helper builds a CaptureActivity and starts a CaptureThread. It posts one frame and then polls isFinishing() every 20 ms until a fixed deadline of 3000 ms. The same helper serves two tests with opposite expectations. aScannedCodeIsReturnedToTheCaller needs the activity to finish, so a short deadline risks a false failure when decoding is slow. aFrameWithoutACodeKeepsScanning needs the activity not to finish, so it always waits the full deadline. If I simply raised the constant, the negative test would spend that whole longer time sleeping on every run. Instead I'll let each caller pass its own waitMillis. The positive test gets 20000, which is only an upper bound, since the loop exits as soon as isFinishing() is true. The negative test keeps 3000, which leaves its runtime and what it checks the same.

Many other tests share the same poll-and-idle pattern against the main looper. These include MedicalRecordPresenterTest, AppUpdateCheckerTest, WorkSpaceActivityTest and the various await helpers. Each uses a 10000 ms deadline and waits for something to change, so raising them to 20000 costs nothing on success. Every assertion stays as it is; only how long each test is willing to wait changes.